ProductId.toString still builds its text with a bundled helper under com.renvivel.thirdparty, whose class and method names (f_2, a_2, a) are unclear. This code and the related value classes should use the standard Guava library directly, so the output is easy to read and maintain. The printed labels, their order and the current null handling must stay as they are.

Today ProductId.toString creates an f_2.a_2 named "ProductId" and calls a(value, label) for type, skuSetGuid, productGuid, skuGuid, paletteGuid, patternGuid, wearingStyleGuid and nailPosition. The type is read through getType().name(), so a null type throws NullPointerException; the other getters are passed through as they return, null included. I want to switch to Guava's MoreObjects.toStringHelper and its add method. That is the documented API, and the unclear names on the bundled one give no hint what they do. The main trap is argument order: the bundled a takes the value first and the label second, while add takes the label first. If I swap them wrongly, it still compiles wherever the value is a String, because add takes a String label and an Object value. I keep every label and its position exactly as they are, and I do not call omitNullValues, so nulls still show. The NullPointerException on a null type also stays as it is.

The same import applies to EffectId, VtoSetting, NailParameter, EffectConfig, EarringParameter, the Path class and ProductMappingDatabase.IdRow. The other bundled Guava imports there, such as ImmutableList, Optional and Lists, should move to com.google.common too. The build probably needs a direct Guava dependency, which still needs checking. A test should fix the exact ProductId string for a fully populated id and for one with null fields. It should also check the field order and that a null type still throws.